The compose lambda classes refer to Kotlin's function interfaces and its Unit singleton only through short, unclear aliases such as td.p_2 and ed.y_2.a. That makes them hard to read and to check against the composables they call. They should use the standard Kotlin types by their real names, so the code reads as ordinary Kotlin interop and the casts can be checked by eye.

ComposeContentLambda implements td.p_2. It is a two-argument lambda that dispatches on kind. Cases 0–2 delegate to MainActivity.indexedPageContent, IconSelectionScreenKt.iconCellContent and TopBarControllerKt.topBarSlotContent. Case 3 and the default case run their own composer bodies and return y_2.a. Case 2 also casts its holder to td.p_2. From the neighbouring classes, td.p_2 is plainly Function2, td.a_2 is Function0 and ed.y_2.a is the Unit singleton. So I am swapping in kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE by name. I am not adding a local wrapper, because the callers and callees (IconPickerBinder, GroupsPanelLambda, ScreenContentDispatcher and topBarSlotContent's parameter) are moving to the same standard types. A wrapper would just put the confusion back. The ed.y_2 import goes away, and imports for Unit and Function2 come in.

Behaviour must not change. The kind dispatch, the casts to v2.n and Integer, and the composerImpl.R() skip paths stay as they are. The risk lies in signatures elsewhere. topBarSlotContent probably has to accept Function2 now, or the case 2 cast no longer lines up, and that needs a look. A test should pin down that each kind still reaches the same body. It should also check that cases 3 and default return the Unit instance, so nothing that compares against Unit breaks.